When a customer picks an offer or gets a coupon accepted, the payment screen shows and labels the reduced amount. The payment that reaches the gateway still carries the order's full amount, with no offer or coupon. The payment should go out at the amount shown, together with the chosen offer or accepted coupon, so the customer is charged what they were told.

Today refreshSelection works out the amount from the selected offer's net amount, or from the merchant's amount when no offer is chosen, and writes it only into amountText and payButton. CouponCallback also puts the coupon's netAmt only on screen. PayClickListener and WebViewActivity.forOrder both read merchant.getAmount(), so the discount is lost. I don't want the payment path reading text back out of the views. I'll keep the shown amount in a static payAmount next to selectedPosition, plus a static couponCode that stays null unless the gateway accepted one. refreshSelection sets the amount and clears the coupon, because choosing an offer replaces any coupon. A promoId() helper derives the offer from selectedPosition, with the same bounds check against offers.size(). Offer needs a getPromoId.

CouponCallback must set payAmount to netAmt and store the trimmed code on success. In its other branch it should set payAmount to netAmt and clear the code. Both payment intents then pass amount, promo_id and coupon_code, and WebViewActivity posts the last two as params. A test should apply a coupon and pay with a new card. It should check that the posted data carries coupon_code and that the resulting state shows the reduced amount, not the order's.